The coroutine blocks that the live recorder launches have opaque numbered names, such as LiveRecorderStartClosure3, LiveRecorderRunTimerClosure and LiveRecorderFinishClosure2x1. The names say nothing about what each block does. Anyone reading a stack trace or the start, run and finish paths has to open each class to find out. They should have names that describe their behaviour, with no change in how they work.

In LiveRecorder, start launches LiveRecorderStartClosure3(before, s), which waits for the previous session, if any, to stop and its job to end, then runs this one. The run path launches LiveRecorderRunTimerClosure(s) as a timer that stops the session once its time is up, checking once a second. finish uses runBlocking with LiveRecorderFinishClosure2x1 to hand each part over as its own recording. The class docs already describe these behaviours, so the new names come from them: LiveRecorderRunAfterPrevious, LiveRecorderStopWhenTimeUp and LiveRecorderSaveParts. I am renaming the classes and not folding them into inline lambdas. That keeps the change a pure rename and leaves the constructor arguments and call sites as they are.

The renames touch the class files and their call sites in LiveRecorder. RecordingPlan.place refers to LiveRecorderPlaceForClosure, so that class gets the same treatment as LiveRecorderThrowNoPlace, and its import changes with it. A project-wide search for the old names should come back empty. There is no change in behaviour, so the existing tests should keep passing. What they must confirm is that the code builds, that a new recording still waits for the earlier one to stop, and that multi-part saves still number their ids and titles.